The order-list test that taps the second tab after the first tab loads does not exercise the race it is meant to cover. Today it waits for the first page's request to finish before tapping, so the page is always shown first and the test always passes. The test should instead catch the moment when the first tab's page has arrived but has not yet been put on screen, then tap the second tab. That way it checks that a stale first-tab page never replaces the second tab's list.

Right now the test builds OrderListActivity, joins `orders.t`, clicks `R.id.order2`, and joins again. Joining the first request means its result is already posted by the time of the click. Once that work runs on the main looper, a late page from the first tab can never land after the second tab is selected. So the assertion that the list holds exactly one order only proves the ordinary sequential path.

To force the interleaving I need control over when the "getorderlist" reply comes back. I start the ShopServer and wrap its handler for that command so each call blocks on a Semaphore before delegating to the original handler. I keep that handler in a list so the wrapper can reach it. After setup I release two permits, one for the first tab's call and one for the second tab's call that comes later. Then I sleep-poll until the main looper is no longer idle, capped at 20 seconds. That marks the point where the first page has been posted but not yet processed, and I click the second tab there. I deliberately do not join the first thread before clicking, because a join would only wait for the same posted state and gives no guarantee about order.

The 20-second cap stops a broken run from hanging forever. If the cap runs out, the click still happens, so the test probably degrades to the old sequential case. A finally block puts the original handler back so other tests see an unwrapped server. The existing wait for the adapter and the count of 1 then pin down that the older order from the first tab never appears.